The camera screen in CameraFragment matches crop results against bare numbers (69 for a finished crop request, 96 for a failed one), and needs comments to explain them. These should read clearly, and should keep working if the crop library's own codes change. The cast on the lazily built ChatViewModel is also unneeded and should go.

In onActivityResult, CameraFragment sends a result to handleCropResult when the result is OK, the request code is 69 and data is present. Separately, it sends a result to handleCropError when the result code is 96 and data is present. Those numbers only make sense because of the comments beside them, and they copy values that belong to UCrop. If the library ever changes them, this branch would quietly stop matching. UCrop exposes REQUEST_CROP and RESULT_ERROR, so I'll compare against those and drop the comments. The conditions stay otherwise the same: RESULT_OK plus data for success, and the error check still stands apart from the when block. I should confirm that the crop is launched with the default request code. A custom code passed at launch would no longer match REQUEST_CROP.

The viewModel delegate ends with "as ChatViewModel". That cast can probably go if the property's declared type, or the factory call's type inference, already produces ChatViewModel. I need to check it compiles and that callers still see ChatViewModel. There's no behaviour change here to test. A simple check that a crop success and a crop error each reach their handler is enough.